Tapping on a seam next to the selected clip can trigger a cut/transition action, even though no transition button is drawn there. Hit-testing should match what the user sees. A tap at the edge of a selected clip should do whatever that spot does. It should not silently add a transition.

Right now `buttonAt` walks adjacent clip pairs. When two clips touch, meaning their gap is at most 1 ms, and the tap lands within half a `CUT_BUTTON` plus half the slop of the seam, it returns `TimelineButton.Cut` for the later clip. It does not know which clip is selected. The drawing code, however, omits the seam button beside the selected clip. So a tap there hits an invisible button. The cause is that the hit-test and the renderer disagree about when the button exists.

I'm passing the selected clip id into `buttonAt` as a nullable `selected` parameter and skipping any seam where either `a.id` or `b.id` equals it. With nothing selected, null never matches an id, so behaviour is unchanged. I could filter at each call site instead, but keeping the rule inside `buttonAt` keeps it in one place next to the comment about the drawn button. Both callers have to pass their current selection: `firstGestures` passes `currentSelected`, and `handleGestures` passes `currentSelected.value`. Tests should pin three cases: a seam tap next to the selected clip on either side returns no Cut, the same tap with no selection still returns Cut, and seams away from the selection are unaffected.